The player, section and service code pass data and make decisions using bare numbers and repeated string literals. Repeat modes appear as 0, 1 and 2, API levels as 29 and 33, and intent extra keys such as "from_notification", "asset_folder_name", "asset_files" and "image_path" are typed out separately wherever they are put or read. Comments are needed to explain what the numbers mean, and a key spelled differently on the two sides would silently drop data. I want each of these values to have one shared, named definition, with behaviour unchanged.

Today the shuffle button in PlayerActivity compares getRepeatMode() against the literal 1, and a comment explains that 1 is Player.REPEAT_MODE_ONE. The repeat button cycles the mode by mapping 2 to -1 and adding one, then switches on 1, 2 and 0 to pick a toast. The version checks compare SDK_INT against 33 and 29, with comments saying what those levels mean. Back navigation from a notification checks and forwards the extra "from_notification" as a raw string, and SectionActivity checks the same string on its own side. Every one of these depends on a comment or on remembering a value.

The string keys worry me most. PlayerService reads "asset_files", "asset_file_index" and "image_path" as literals, while SectionActivity puts those extras using its ASSET_FILES, ASSET_FILE_INDEX and ASSET_IMAGE_PATH constants. If any constant's value differs from the literal on the reading side, the service gets null or a default and nobody notices. I still need to check those values against the literals. Making the service read through the same constants means the key is defined once and the sender and receiver cannot drift apart.

For the numbers I use what the libraries already provide rather than adding my own: Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL, and Build.VERSION_CODES.Q and TIRAMISU. These are compile-time int constants, so they work as switch case labels. The -1 wrap trick stays the same and only compares against REPEAT_MODE_ALL now. It still relies on OFF, ONE and ALL being 0, 1 and 2, so I keep the comment that states that order. I need to check that Player is imported in PlayerActivity. I can't put the notification key in either activity alone, because the service is probably the one that builds the notification intent. A FROM_NOTIFICATION constant on PlayerService fits, and both activities refer to it. Folder names and the folder key belong with MainActivity, which already has ASSET_FOLDER_NAME.

SectionActivity switches on assetFolderName with cases "section1" to "section4". If those become MainActivity.SECTION_1 and the others, they have to be static final String fields set to literals so they still count as constant expressions in a string switch. They must also keep the exact same values, because they probably match asset folder names on disk. The same applies to FROM_NOTIFICATION. Wherever the service puts that extra on the notification intent, it has to use the new constant and keep the old value. I still need to look at that code.

PlayerService now imports MainActivity and SectionActivity to reach their key constants. That adds a dependency from the service on the activity classes. That is acceptable for static constants and keeps one owner per key. Nothing about the null intent handling in onStartCommand changes here.

Behaviour should stay identical, so tests should pin it down. Pressing repeat repeatedly should go OFF, ONE, ALL, OFF, with the matching toast each time. Turning shuffle on while repeat is ONE should show no toast. An intent built by SectionActivity should give PlayerService the right files, start index, folder name and image path. Opening from the notification and pressing back should reach SectionActivity with the folder name, then MainActivity.